In the album editing screen, two methods use parameter names that mislead readers. The EventBus subscriber that gathers the selected picture URLs calls its StringListHolder argument `parent`. The method that opens the text-input dialog calls its TaggedCountedPoint argument `e`, which looks like an exception or event variable. In the dialog's validation and callback code, `e.count`, `e.first` and `e.tag` are hard to follow. I'd like these parameters to have names that say what they hold, with the comments updated to match. Behaviour must stay exactly as it is.

Right now `onMessageGetSelectPicsEvent` takes a StringListHolder named `parent`. It walks `imageFrameRects` and, for each frame whose `babyPicBean` is non-null, adds its `bbImageUrl` to `parent.items`. Nothing about the holder is a parent of anything; it is just the container the poster hands over. `showInputDialog` takes a TaggedCountedPoint named `e`. It uses `e.tag` as the initial dialog content and `e.count` as the character limit, rejecting input longer than that. It builds a NamedPoint from `e.first` and `e.second` to post back. Inside the click listener, `e` reads like a caught exception or an event argument, which makes the limit check harder to scan.

I'm renaming these to `holder` and `point`. They match the types and the roles. This is purely local: both are method parameters, so no callers change. EventBus matches subscribers by parameter type and the @Subscribe annotation, not by parameter name, so delivery is unaffected. Within the dialog's anonymous listener, the parameter is captured from the enclosing method. I need to confirm it is still effectively final after the rename and that no local variable in the listener or the builder chain already uses `point` or `holder`. The comment mentioning `e.count` also needs updating so it doesn't point at a name that no longer exists.

There is no behavioural change to test beyond confirming the two flows still work. Posting a StringListHolder from the main thread should still return with the URLs filled in. The dialog should still reject input longer than `point.count` and post a NamedPoint carrying the typed text.